Util saves the editor for a given file by calling `EditorManager.saveAll` from `org.eclipse.ui.internal`. That is internal workbench API, which can change or disappear between Eclipse releases. Saving should rely only on public workbench API, and which editor is saved, and whether the user is asked to confirm, must not change.

Util walks the open editors, compares each file's full path with the edit part element's path as strings, ignoring case, and on the first match saves that editor. It does this by wrapping the editor in a one-element `ArrayList` and passing it to `EditorManager.saveAll(list, confirm, w)`, which returns a boolean. The internal class is the problem. Since only one editor is ever saved, the public `IWorkbenchPage.saveEditor(editor, confirm)` fits directly, and it also returns a boolean. So I return `w.getActivePage().saveEditor(editors[i], confirm)` and drop the `ArrayList` and `EditorManager` imports, which nothing else here should use.

One edge case: I get the page from `w.getActivePage()`. If the window had no active page this would throw, but the editors come from that same window, so that is probably not an issue. It still needs a look. `DirectNameEditCodeProvider` has already had the same cleanup, and there the batch save goes through `IDE.saveAllEditors` on the files. A test should check that a case-insensitive path match saves only that editor, that the confirm flag is honoured, and that cancelling the prompt returns false.